The geo-location setting reached from the dashboard's side menu has no test coverage. Nothing checks that the menu entry opens the geo-location settings screen, that the screen shows its "Share my location" description with the switch off by default, or that toggling the switch behaves correctly. When location access has not been granted, switching the setting on should store the choice and ask the user for location permission. Switching it off should store that too and ask for nothing. A regression in storing the preference or in prompting for permission would currently go unnoticed.

The settings test class already signs in against the stub server and drives screens by hand. It opens the dashboard through DashboardTest.open, reads started intents with TestHost.nextStarted and relaunches them with TestHost.launch. The notification test earlier in the class follows this pattern with performClick and DashboardTest.waitUntil. I want a test of the same shape for the geoLocation entry in the side menu. It should follow the intent into GeoLocationSettingsActivity and find the GeoLocationSettingsFragment among the activity's support fragments. Then it can work directly on the fragment's binding, using descriptionGeoLocation and geoLocationSwitch.

The description text probably fills in after creation, so I wait until it is non-empty before asserting it equals "Share my location" and that the switch starts unchecked. To make the permission prompt happen reliably, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric shadow application before the first click. Otherwise a granted environment would skip the request, and the test would depend on whatever the default happens to be. After each click I idle the main looper with TestHost.idle so the listener and any started activity settle. I read the stored value through SessionKeys.isGeoLocationEnabled, not through raw preferences, so the test pins what the app itself reads.

The permission request goes through TedPermission. The observable effect I check is that the next started intent targets TedPermissionActivity, which is simpler than trying to intercept a permission callback. Switching off must store false and leave no further started intent, so I assert nextStarted returns null. That also proves nothing is left queued from the first click. This needs new imports for Manifest, the settings activity and fragment, SessionKeys, TedPermissionActivity, assertFalse and shadowOf. It also relies on the binding being reachable from the test, which still needs a look.